Boost-unit responses in the extended packet handler are detected with a type check that the hub's device features no longer satisfy. Hub features implement a switch-device type rather than PhysicalDevice, so PeldevikBoost responses on PeldevikController features fall through to the general Peldevik parser. Boost responses should be routed to the Boost parser again.

Right now, for a PeldevikController feature, ExtendedPacketHandler checks whether device.get() is an app.hub.PhysicalDevice and whether its getPhysicalType() is PeldevikBoost. Only then does it call parseExtendedPeldevikBoost. HubPhysicalDevice now implements SwitchDevice instead of VirtualDevice. So this instanceof check probably no longer matches hub features, and Boost units would end up in the general Peldevik parser. Other places are moving to the same type: ControllerPacketHandler, the MultiplexerDevice casts, NamedEventConsumer and NamedTypedConsumer.

I'll change the import, the instanceof, the cast and the comment to SwitchDevice. The control flow stays exactly as it is. A feature that isn't a SwitchDevice, or that is one with a different physical type, still goes to the general parser. Any remaining uses of app.hub.PhysicalDevice elsewhere still need checking. A test should build a HubPhysicalDevice with type PeldevikBoost under a PeldevikController feature and assert that parseExtendedPeldevikBoost handles it. A second case should check that a non-Boost type falls through.